The remote authorization screen passes bare numbers where it should name resources: its layout, several strings (title, tips, success/failure and dialog messages) and the title-bar cancel icon. These values hold only for one particular build of the resource table. Once resources are added or reordered, the screen can show the wrong text or icon or crash at runtime, and nothing catches it at compile time. Every one of these lookups should name its actual resource so the screen keeps showing the right content across builds. The sibling email, cancel-local, cancel-cloud and cancel-remote screens have the same need.

Right now `RemoteAuthActivity` gets most of its resources from integer literals. `getLayoutId()` returns 2131492919. The title passed to `titleBar.show` is `getString(2131820719)`. The "already sent" tip is 2131820879, used twice: once in `initViews` when `hasKey` is true, and again in `onActivityResult` after `hasKey` is refreshed from `BleUtil.isInitFlagSet()`. `parseScanResult` picks between 2131820884, 2131820720 and 2131820876 for invalid, successful and failed parsing. The max-authorizations dialog uses 2131820724. The email and cancel confirmations use 2131820878 and 2131820664. `showTitleAction` sets the right icon with 2131623996. Meanwhile the view lookups in the same class already use `R.id.*`, so the file mixes both styles.

The problem is that these numbers are generated IDs, and the build tools reassign them whenever resources change. A hardcoded value can quietly point at a different string or drawable, or at nothing, and the compiler never notices. Using the symbolic `R.layout`, `R.string` and `R.mipmap` names brings back compile-time checking and makes each call site readable. It becomes obvious that 2131820884 is the "QR invalid" message and 2131623996 is the cancel-token icon. I considered resolving names at runtime with `getIdentifier`, but that drops compile-time checking and adds a lookup cost, so direct `R` references are the clear choice.

I'll name them after what each call site does: `activity_remote_auth` for the layout, `remote_auth_title`, `remote_auth_sent_tip`, `remote_auth_parsing`, `remote_auth_qr_invalid`, `remote_auth_success`, `remote_auth_fail`, `auth_max_reached`, `remote_auth_resend_confirm` and `remote_auth_cancel_confirm` for the strings, and `ic_title_cancel_token` for the icon. I still need to check that each name exists in the resource files and carries the text the old number pointed to. A name that compiles but holds different wording would be a silent regression. Both places that use 2131820879 must map to the same name so the tip stays consistent.

Not every integer here is a resource. `scanRequestCode` (0x03E9) and the literal 2002 in `onActivityResult` are request codes, so they stay as they are. The only changes are resource lookups; the conditions around them, such as `count >= 10`, the `scanResult.length() < 480` check and the `tcode == 0` branch, keep their current logic.

Other files need the same treatment. `RemoteAuthEmailActivity` has its layout, title, email-body suffix, clipboard toast and invalid-email tip. `CancleLocalActivity` and `CancleCloudV3Activity` both return 2131492907, which becomes the shared `activity_cancle_local` layout, and each has its own title string. `CancleLocalActivity` uses 2131820709 for two error types, which should become one `auth_fail` name. `CancleRemoteActivity` looks up its title view by number, and that should become `R.id.main_title`.

For verification, the build itself catches any name that does not exist. Beyond that, a test should open the remote auth screen and check the title and the layout. It should drive `parseScanResult` with a string shorter than 480 characters, a string whose bind returns 0, and one whose bind returns another code, and check each tip's text. It should also confirm the right title icon appears after a successful bind. A simple check that no integer literals in this ID range remain in the touched activities would stop the pattern from coming back.